The Cloud SQL instance list no longer compiles. It still refers to the resource-details data and its builder as members nested inside NativeChannelPigeon, and those types are no longer reached that way. This breaks the build and the Flutter SQL details path behind SDUI_RESOURCES_SQL_DETAILS. The list should build again and keep opening the details screen with the same name, type and project.

When SDUI_RESOURCES_SQL_DETAILS is enabled, CloudSqlInstanceListFragment builds a resource details object with setResourceName from instance.getName(), setResourceType from SQL_INSTANCE_OFFICIAL_NAME and setProjectId from getProjectId(). It reaches that object and its builder through the outer NativeChannelPigeon class. The plugin and FlutterController.createResourceDetailsScreen now take the flat type NativeChannelPigeon$ResourceDetailsData, and GceDiskListFragment builds it with NativeChannelPigeon$ResourceDetailsData$Builder, so the nested reference here no longer matches. Why the types carry these names is unclear to me. They are probably standalone classes now, not members.

The fix is to import exactly those two types in place of the outer class and change the declaration and the builder construction. Keeping the NativeChannelPigeon import and qualifying through it would not resolve. A wildcard import would hide which types the fragment depends on. The setter chain and the native-screen fallback stay as they are, so what the Flutter screen receives does not change. Any other caller still using the nested form needs a look. A test should check that with the flag on, the fragment passes an object with the instance name, the SQL type constant and the current project id to createResourceDetailsScreen.